The test methods in AccountJobsTest carry numbered prefixes such as j1_, j2_ and up to j10_. These seem to mirror an outside numbering of account "jobs" that the names alone do not explain. The prefixes clutter test reports and make the names harder to read. They also suggest an ordering or grouping that JUnit does not enforce. Renumbering or adding a job means renaming tests that did not change. Each test should be named only by the behaviour it checks, like "logInWithNameAndPassword". The bodies and what each test checks stay exactly the same.

Right now every @Test in AccountJobsTest begins with a job number: j1_launchWithSavedLoginAutoLogsIn, j1_refusedAutoLoginGoesBackToLogin, j2_regularUpdateDownloadsTheApkAndAsksToInstallIt, and so on through j10_sessionRefusedByServerShowsDialogAndReturnsToLogin. Several methods share a number. Both j1 tests cover auto-login. The three j2 tests cover version updates. The two j7 tests cover password reset by phone and by email. The two j10 tests cover being pushed back to login. So the number is really a group label that is squeezed into the method name.

The trouble is that the label carries no meaning of its own. A reader of a failure report has to know what "j7" refers to. The rest of each name already says what happens, for example resetForgottenPasswordByEmailCode. The prefix also invites a wrong belief that tests run in j-order, which JUnit does not promise. Each test here sets up its own state with calls such as World.register, unique(...), keepLogin, offerVersion or Phone.login, so nothing relies on order anyway.

I will drop the "jN_" prefix and keep the rest of each name as it is. I could have moved the grouping into nested classes or a display-name annotation. That would add structure for little gain, and it would be a bigger edit to a file that is mostly long integration-style tests. Plain descriptive names are enough, and the grouping still shows in the file's order and in how similar the names read.

Edge cases: after removing the prefix, no two methods may end up with the same name. Checking the list, each suffix is already different, for example regularUpdate… against forcedUpdateRefused… against forcedFlagOnTheInstalledVersion…. So no collisions appear. One case needs care. "logOut" is a short, common word and could look like a helper. The class probably has helpers such as keepLogin and offerVersion, so I still need to check that none is called logOut or deleteAccount, to avoid a confusing overload. Since the @Test methods take no parameters, a helper with parameters would compile fine, but it would still read badly.

Other things to change: any place that calls these tests by name. That could be a test filter in the build, a CI config that runs a subset with names like "j1_*", docs that list the jobs, or a shared README that maps job numbers to tests. These still need a look across the project, because a stale filter would quietly run nothing. The sibling job test classes probably use the same j-prefix style, and they should get the same treatment so the naming stays the same across the suite.

On testing: no behaviour changes, so the check is that the suite still finds and runs the same number of tests and that all of them pass as before. In particular, the runner should not skip any method after the rename. Each body, including the javadoc on forcedFlagOnTheInstalledVersionAsksNoUpdate, stays word for word the same.